The device setup flow test covers renaming a camera through the list's edit icon, but it only tries a valid new name. Nothing checks that the edit screen refuses a save when the name field has been emptied. A regression there could let a camera be stored with no name. The test should confirm the refusal and its message, then go on to the normal rename.

In SVDeviceSettingListFlowTest, the rename step opens the edit screen and checks that et_device_name_input holds "Gate". It sets "Front gate", enters the password again (the stored one is never shown), taps titlebar_btn_right and expects a confirmation dialog. The empty-name path on that screen is never exercised, so its validation message could change or vanish without any test failing.

I want to check this inside the existing flow rather than in a separate test, because the edit screen is already open with a real stored device there. First I fill in the password, so the only problem is the name. Then I clear the name, call pastTapThrottle so the tap is not swallowed, click save, and assert that the latest dialog says "Enter the name." I close that dialog with its negative button. After that I set "Front gate" and let the original save-and-confirm path run, still behind its own pastTapThrottle. The later checks on stored devices should then show that the refused attempt changed nothing. I also update the class Javadoc to mention the refused empty name.